The timetable detail screen's view model builds its detail rows and its invitee list through stream helpers whose names (p2.a, i1.p, a0::d, and single-letter methods) say nothing about what they do. This makes the filtering and limiting logic hard to read or review. Date handling for the event's start/end also needs to match the date type the shared date utilities now work with. The wanted result is readable stream code with the same behaviour: configured rows in order with null rows dropped, attendees capped at 25, and the start/end range still shown as one from-till string.

Right now buildDetailItems wraps configProvider.getRequestedDetailScreenFields() with p2.a, maps each identifier through createDetailItem, filters with a0::d, and collects with i1.p(). The comment above it says this is map, filter null, collect to list, so a0::d is probably a non-null check and i1.p() a list collector. The attendee code does the same with .d(25), which is the cap on invitees. The "presenter_show_date_time" case parses both date strings into java.util.Date before handing them to RelativeDateUtils.formatDateFromTimeTillTime. Nothing here is wrong in behaviour. The problem is that none of these names can be understood without digging into them.

I'm moving to the java8.util streams backport: StreamSupport.stream, map, filter(Objects::nonNull), limit(25), and Collectors.toList(). The lecturer and result view models and the survey repository are getting the same treatment, so the project ends up with one consistent vocabulary. I'll keep the lambdas and createDetailItem exactly as they are, so the order of configured fields is preserved and null rows are still dropped. For dates, the shared utilities are moving to Joda, so the two locals in the date-time case become org.joda.time.DateTime. That only compiles if DateTimeUtil.parseDateTime returns DateTime and formatDateFromTimeTillTime accepts it. I need to confirm both in those utility classes. I'll leave the java.util.Date import alone until I've checked whether anything else in the file still uses it.

Edge cases: an empty field list should still give an empty list rather than null. An identifier that createDetailItem doesn't recognise must still disappear through the null filter. limit(25) keeps the first 25 attendees in their mapped order and passes shorter lists through unchanged. A test should check that unknown identifiers are dropped, that configured order survives, that a list of more than 25 attendees is cut to 25, and that the from-till text for a known start/end pair is unchanged.